Trend playback is only half covered. For a picture trend, tapping one of its pictures in the trend list should open the play screen. There the pictures should fill the page under the controls, with the first one visible and a "1/2"-style counter. For a video trend, a finger on the video should pause it, not just a programmatic click. These paths need tests that use real finger touches so layout gaps are caught. Tests must also not leak the previous test's last-tap time, which can make the next test's first tap be ignored.

Today the trend play test opens a video trend and checks that the cover is gone and the page fits its parent. It then taps like with a real finger, but taps comment through the local `tap` helper. Nothing puts a finger on the video surface itself, and nothing covers picture trends (type 2 with a comma-separated `images` field). So the row's picture grid and the play page's picture pager have no coverage at all.

A programmatic click bypasses hit-testing. If the controls overlay swallowed touches meant for `txVideoView`, or the video view had no real height, `performClick` would still pass. I want `KlcTestSupport.fingerTap` everywhere a user would touch: the video surface, the like button, and now the comment button. Then the test fails the way a user's tap would fail. The same goes for the picture in the list row. The note I want in the test is that it must be a square before, and whether or not, its image loads. A wrap-content image with no bitmap can collapse to zero size, and a finger can't land on it.

Finger taps bring one new problem. The app probably debounces clicks by remembering when the last one happened. That memory is likely static and outlives a test, but each test's clock starts fresh. So a stale timestamp from the previous test could make the next test's first tap look too quick and get dropped. Clearing it in `tearDown` keeps each test on its own clock. The sibling short-video test needs the same cleanup because it also switches to finger taps. I'd rather reset it after every test than fudge the clock at the start of each one, since forgetting is the honest state between tests.

The new test signs in and points ARouter at the application. It adds one picture trend with two images served from the fake server's `/files/` path. Then it hosts `TrendListFragment` in a bare `FragmentActivity` and waits until the first row's `rvPictures` has two children. Tapping the first `ivPicture` should start an activity, and I check that the started component is `TrendPlayActivity`. I then build that activity from the captured intent and let the looper run for a second.

On the play page I want the `viewpager` height to equal the height of the pages `RecyclerView`, which pins "fills the page under the controls". The pager's first child must be shown and as tall as the pager, so the first picture is really displayed and not a zero-height placeholder. `tvPicNum` must read "1/2". That checks both the starting index and that both comma-separated URLs were parsed.

Several edge cases matter. The pictures may not have loaded when the tap happens, so the size assertion has to hold regardless. The pager child can exist but be hidden or have no height, so `isShown` and the height check go together. The production side probably needs layout work, such as square picture cells, a full-height pager, and a video view under the controls, but I still need to look at which of those are already right. The short-video test gets matching treatment: assert the video view's height equals the pages' height before finger-tapping it, and use finger taps for the comment button and the comment input.